The sales order list's buttons call `ActivityActions` helpers under the old names `cancelOrder` and `confirmOutStock`. These names no longer match the helper methods other screens now call. The "取消订单" and "确认出库" buttons should keep working against the current `ActivityActions` API.

In `OrderSalesAdapter`, the left button's click handler reads the button text. On "取消订单" it calls `ActivityActions.cancelOrder(activity, item.getOrderId())`. The right button, on "确认出库", calls `ActivityActions.confirmOutStock`. Other screens are moving to different helper names in the same pass. `ConfirmGBActivity` now calls `checkPaymentPassword`, and `ChangePayPswStep2Activity` now calls `startDefaultCountdown` and `sendRequestWithMessage`. So `ActivityActions` is probably being aligned on one naming scheme, and this adapter has to follow or it will likely stop compiling.

The fix is a straight rename at the call sites. Cancel becomes `confirmRevoke` and out-of-stock becomes `confirmStockOut`. The arguments stay the same: the activity and the order id. The other branches stay as they are: scan certificate, plate application, and showing the QR code through `OFGQRCodeActivity.start`. I still need to check that `confirmRevoke` keeps the old cancel behaviour, including any confirm dialog and list refresh, rather than doing a different revoke flow. A test should check that tapping each button sends the order id to the right helper.